Between test runs, the test application resets static state so each test starts clean. Static maps or collections that hold a class's own instances, such as one instance per node name, are not reset today. Instances built in one test therefore leak into the next, and test results can depend on the order tests run in. These registries should be emptied between tests.

Today the reset loop goes through processFields() and sets every collected static field to null. The collector, sProcessFields, only gathers static fields whose type is Activity, Context or a Fragment, plus whatever else that condition covers. A static Map or Collection that caches the class's own instances is never picked up. Its entries outlive the test that created them, and a later test gets stale instances back. I can't simply null such a field, because these registries are usually final-initialised containers, and the class would probably throw a NullPointerException the next time it uses one.

So I'll add a second branch to the collector. It matches static fields whose type is a Map or Collection and whose generic type name contains the declaring class's name followed by ">", meaning the class is the last type argument, as in a map of name to instance. In the reset step I'll read the value and clear() it if it is a Map or Collection, and fall back to nulling otherwise. That clearing also covers any previously collected field that happens to hold a collection.

The type-name match is a heuristic. Nested generics or differently written declarations may slip past it. A null container is skipped by the instanceof checks and simply set to null again. Clearing an unmodifiable collection would throw, so those registries still need a look. A test should register an instance in a static per-name registry, run the reset, and check that the registry is empty but still present.